The message sender has several small readability and lint problems. The lookup of the scope's Job carries a redundant cast. In the resend path, the image and audio upload branches bind their result to a temporary variable only to return it on the next line. In the audio branch of the send path, the variables are named as if they held images, which misleads anyone reading or debugging audio sending. Clean these up without changing what gets sent, what errors are raised or how the channel closes.

Right now, when the scope is bound, the code reads `scope.coroutineContext[Job]` and casts it with `as? Job`. The `Job` key already gives back a `Job?`, so the safe cast does nothing and only triggers a warning. I can call `?.apply` on the lookup directly. That keeps the behaviour: when there is no Job nothing gets registered, and when there is one, `invokeOnCompletion` still closes the result channel.

In the resend branches for `MsgConst.MsgType.image` and `audio`, the result of `uploadImageAttachment` or `uploadAudioAttachment` goes into `imageContent` or `audioContent`, and that name is then the last expression of the `when` branch. I can return the upload expression itself. The `?: throw IllegalArgumentException(...)` with its messages stays as it is, so a failed upload still throws the same text. The branch value also stays the same, because the chained expression is still the last thing in the block.

The audio case in the send path is the one that actually misleads. It names the audio file `currentImageFile` and the result of `makeAudioAttachment` `imageContent`, most likely because the image branch was copied. I'll rename them to `currentAudioFile` and `audioContent`. Both are locals, so the change stays inside this branch. The error messages, the arguments passed to `makeAudioAttachment` and the `oriMsgItem.copy(content = ...)` assignment do not change. None of this changes behaviour, so the existing send and resend tests for image and audio should still pass. At most, one check is worth keeping: cancelling the scope still closes the result channel, so collectors do not hang.